The foreground-service notification helper builds its notification through a class called `l` and its nested `l.e`, with methods named only `a`, `c`, `e` and `f`. Nobody can tell from reading it which icon, colour, ongoing state or title is being set. The calls are also brittle against the androidx library the project depends on. The helper should use the library's documented notification API by its real names, and the notification should look and behave exactly as it does today.

Right now `NotificationHelper` imports `androidx.core.app.l`, keeps a static `l.e builder`, and chains `.a(0L)`, `.a(R.mipmap.ic_notify)`, `.e(color)`, `.c(true)`, `.f(false)` and `.a((CharSequence) title)`. Then it passes `builder.c()` to `service.startForeground`. The single-letter names hide the intent, and overloaded `a` is doing three different jobs: when, small icon and title. Reading the argument types and the comments tells me what each call means. These are `NotificationCompat.Builder` with `setWhen(0L)`, `setSmallIcon`, `setColor`, `setOngoing(true)`, `setShowWhen(false)` and `setContentTitle`, and the final `c()` is `build()`. I'll map each call one-to-one and keep the order and arguments, including the cast on the title and the deprecated `getResources().getColor`. That way behaviour doesn't drift in a naming cleanup. Any modernisation can come later.

The `CHANNEL_ID` and `startForeground` timing requirements in the comments stay as they are. I still need to look at the parts of this class that aren't in these hunks, such as the intent or pending-intent setup after `putExtra`, and any update or stop methods. If those use the builder or other obscure calls, they need the same renaming, or the build breaks on the changed field type. Other files in this sweep are also getting readable names, like `getCloudConfigLiveData`, `formatCredits` and `callee.info`. I'll make sure those call sites compile together. A useful test starts the service and checks that the posted notification is ongoing, carries the app-name title and the small icon, and doesn't show a timestamp.